The static holder on AccountStore is now exposed as AccountStore.currentInstance, not AccountStore.current. The bill list fragment still reads and writes the old name, so it no longer compiles against the renamed store. It needs to use the new field, matching the other fragments.

In onCreate, BillListFragment saves AccountStore.current and points it at the fragment's binder. It then calls AccountStore.register(this), reads the account arguments, runs super.onCreate, and finally puts the saved value back. The patient select, patient info, medical history, follow-up booking and clinical info fragments are all moving to AccountStore.currentInstance, so this fragment has to move as well. If it does not, it is the one place still touching a field that no longer exists.

I will keep the save, swap and restore window exactly as it is and only rename the three uses of the field plus the comment that mentions it. register(this) stays, because PatientSelectFragment and PatientInfoFragment still call register after the rename. The restore runs only if super.onCreate returns normally, and that behaviour is unchanged. I should still grep for any other readers of AccountStore.current. A good test is a compile check, plus confirming that currentInstance equals the binder during super.onCreate and holds the earlier value afterwards.